The text-input dialog PopDialog04 accepts an empty submission. Pressing confirm with nothing typed passes an empty string straight to the caller. The dialog should refuse an empty value and keep itself open. It should show the error tip in place of the normal hint so the user knows input is required. Cancelling should clear that error state.

PopDialog04 is a thin wrapper around Pop04. It hands onConfirm through unchanged. It sets the hint to the caller's hint, or to errorTips only when no hint was supplied. So an empty entry reaches the caller, and errorTips never shows when a hint exists. I want the wrapper itself to reject empty text, so that every caller gets the check without repeating it. I'll keep a remembered boolean, emptyRefused. When it is set, hintText becomes errorTips. Otherwise the old choice between hint and errorTips stays.

The confirm lambda sets the flag and returns without calling onConfirm when the text is empty. For non-empty text it clears the flag and forwards the text. Cancel clears the flag before calling onCancel, so reopening the dialog starts clean. I probably rely on the hint staying visible only while the field is empty, which fits this case. Whitespace-only input still passes because I check isEmpty, not isBlank.

A test should pin down four things:
- Confirming empty text does not invoke onConfirm.
- After that attempt the hint shows errorTips.
- Confirming non-empty text forwards the text.
- Cancelling resets the hint.